Across the generated control classes, the reference from a container (zone or menu) back to its enclosing window has a different, window-specific name in each place. I want one consistent, generic name for that back-reference so these classes read alike and are easier to maintain. Runtime behaviour should not change.

Today each check image in the Colores1 zone of the products window (IMG_C2 through IMG_C7) gets its window in initialiserObjet through col.fenetreProductos. It uses that reference twice: once for setFenetre and once for the layout index it passes to appliquerAgencement. The ticket-lookup menu option reaches its window through owningMenu.parentWindow. The naming differs per window and per kind of container, and that is the whole problem. I am renaming the back-reference to a neutral, generic name in each owner class rather than adding a second alias field. With an alias, two names would point at the same object and nothing would guarantee they stay in sync.

The field declarations in the zone and menu classes still need a look so I can rename them together with every reader. That includes each child image, the Delete option's query, its guid and edit-field accesses, and the doc comment that names the path. The semantics stay the same. col is still set only in the constructor, so a null zone still fails at the first dereference. A check should confirm that everything compiles, that the products window opens with the images attached and the correct layout applied, and that the refund option still reads the loop query.